The add-address screen's save and delete calls into the address view model no longer match how that view model names its arguments: the loading tip, phone, and default flag are named differently now. Bring the call sites in line so the screen compiles and sends the right values again.

In AddAddressActivity, saving calls either myAddressVM.updateAddress or addAddress, depending on whether addressInfoData is set. The "删除" action in the top-right calls deleteAddress. All three pass the named argument loadingTxt, and updateAddress and addAddress also pass phone and isDefault. The view model's signatures are probably being renamed to tip, mobile and is_default, likely to mirror the backend field names. Once that happens, these named arguments stop resolving.

I'm keeping named arguments rather than switching to positional ones. That way a mix-up between name and mobile, or a mis-ordered boolean, still fails at compile time. The values don't change: the same Chinese loading strings, userName, userPhone, address and isDefault. Name and address keep their names. Other callers of these view model methods still need a check. A test should confirm that update versus add is chosen by addressInfoData, and that the phone and default flag arrive in the request fields.